When an educator edits their profile and taps update twice on the same screen, the second save loses the educator's research areas. The server's research-area list for that user should stay the same across repeated saves, so saving an unrelated field like the bio never erases them.

The existing edit-profile tests check a single update, such as setting the designation to "Professor". A second update from the same open EditProfileActivity is never covered. The likely cause is state the activity holds for research areas: after the first successful save it is probably cleared, consumed or rebuilt empty, so the next request sends no research_area_ids and the server overwrites the stored list. I still need to read the save path to confirm where that state goes. The fix belongs there, so repeated saves keep sending the areas that were loaded, not only saves that follow a fresh load.

The test signs in as the educator and waits for the first research-area load to be answered, so no request is still pending. It saves the designation, waits for the "Your profile has been updated." message to go away, then changes only the bio and saves again. It checks both results on user 6: the bio is stored, and research_area_ids is still [1,3].